The white-list DNS logic class is harder to read than it should be. Many methods copy a field or singleton into a throwaway local variable only to use it once. One method stores a membership check in a boolean that is read right away. A synchronized block ends with a dead statement that keeps an otherwise unneeded import alive. I want this noise removed so the logic reads directly. The reporting, seeding, lookup and refresh behaviour must stay exactly as it is, including the order of persistence, caching and listener notification.

The class currently repeats one pattern in several places. reportHttpDnsFailure and reportHttpDnsSuccess copy statHelper into a local httpStatHelper, null-check it, and call reportHttpDns on it. The only difference between them is the leading boolean. The seeding path in setInnerWhiteList copies databaseHelper into helper just to call saveWhiteDomains. The refresh path does the same with listFetcher, databaseHelper and EvictorRegistry.INSTANCE. The lookup computes arrayList.contains(host) into a boolean named contains and tests it two lines later, after hit is declared. Inside the double-checked creation of the white-list cache, a trailing Unit unit = Unit.INSTANCE does nothing, and it is the only reason kotlin.Unit is imported. None of these locals carries meaning, and they make the methods longer to scan.

My plan is to use each field or singleton directly at its single point of use. I will inline the contains test into the if. I will drop the dead Unit statement and its import. I am not extracting a shared helper for the two report methods or otherwise restructuring. The task is readability without behavioural change, and a helper would add a new name for little gain. The comments that document ordering and the empty-answer rule stay where they are, next to the code they describe.

The one place where inlining is not purely cosmetic is the null-checked fields. With a local copy, the check and the call see the same reference. Reading statHelper or listFetcher twice means that a concurrent reassignment to null between the check and the call could throw. I need to confirm how these fields are declared and assigned. If they are set once during construction or initialisation and never changed, the double read is equivalent. If something can reassign them at runtime from another thread, I should keep the local copy for that field. For listFetcher, I also intend to drop the explicit (List) cast on the resolve result. That only compiles cleanly if resolve's declared return type already fits the List variable, so I need to check its signature. If it does not fit, the cast stays.

The order inside the refresh path must not move. The code saves to the database, then records the pull time, then puts the list into the cache under white_domain_cache_key, then builds the host list and calls onWhiteListUpdated. Inlining EvictorRegistry.INSTANCE keeps the call in the same position after the host list is built. The empty-list branch still skips everything, so the stored list and pull time stay untouched. In the seeding path, the guard still requires an empty saved list and a pull time of 0. Entities are still built with the same constructor arguments before saveWhiteDomains runs.

Nothing outside this class should need to change. The edits touch only local variables, one import and a dead statement, and no signatures. I will still search the file for other uses of Unit after removing the import, so that nothing else depended on it.

Tests should pin behaviour rather than structure. The success and failure reports should call reportHttpDns with true and false respectively, passing through host, ip and latency together with the env name, network type and region. Both should do nothing when statHelper is null. Seeding should save one entity per host only when nothing is stored and the pull time is 0. A lookup hit should return true and log the hit. A non-empty refresh should persist, record the time, cache, and notify with the host names in that order. An empty or null fetch result should leave storage and the pull time unchanged.